In the collage print draw engine's background setup, the local that holds the layout's background data is named `objectdata`. That reads as though it were object or image data and makes the code harder to follow. The variable should carry a name that says it is the background data, with behaviour unchanged.

In the background drawing path of CollagePrintDrawEngine, the value from mLayoutData.getBackgroundData() is a LayoutBackgroundData, but its local is called objectdata. It is used in a few places. In ID photo mode it is forced to Color.WHITE. It supplies the id for getMapBitmap on BitmapMap. When a bitmap is found, it feeds mDrawBackground.setId and setBackgroundImaged. The name suggests layout object data, which this class probably also handles elsewhere, so a reader can confuse the two.

I am renaming it to backgrounddata, all lowercase, to keep the style of the existing local. I prefer a plain rename within this method over reworking the block. The odd indentation and the existing comment about a missing bitmap leaving the id and the imaged flag unchanged stay as they are, so nothing else shifts. Behaviour does not change, so no new test is needed. Existing collage rendering tests, including ID photo mode with its white background, should still pass. I still need to check that no other use of objectdata remains later in the method.